On the practice report, tapping any cell of the answer card opens the full analysis of all questions, but it always starts at the first question, whichever cell was tapped. Tapping a cell should open the analysis at that cell's own question, so users land directly on what they asked to review.

Right now the answer-card click handler in ReportContent ignores the question it receives. It just invokes HistoryActionLambda(detail, navController, 1), and that route always lands on index 0. In the test, tapping cell "2" therefore shows "1/2". The question is already passed to the callback, so I can look up its position with detail.questionList.indexOf(question). EmptyListDefaults is the hand-off object the review route reads from, so I'll carry a start index through it. showList gets an optional startIndex that defaults to 0, with @JvmOverloads so existing Java callers keep working, and clear resets it. ReviewHistoryRoute remembers the value and passes it to QuestionScreen as startQuestionIndex. It is probably worth confirming that QuestionScreen clamps that index, in case indexOf ever returns -1.

I'll navigate directly to "review_history/all" rather than extending HistoryActionLambda. That keeps the wrong-question path untouched, and the test still expects "1/1" there. The test needs to pin down that tapping cell "2" shows "2/2".